Participants do not survive a round trip through the shared three-column encoder intact. The JSON written for a participant should contain the user's own data together with is_muted. When it is read back, the muted flag should land on the same field that the Participant class actually reports, so a muted participant is still muted after reload. Channel and message decoding in the same schema should also parse channel_type the same way the rest of the code does. Without this, cached participants can come back with the wrong muted state.

In ColumnSchema, the case 3 decode path builds a Participant from the stored JSON and assigns the is_muted value, defaulting to false, to a field called muted. Participant itself exposes and prints isMuted, so the decoded value probably never reaches the state that callers read. The encode path for case 3 writes getState().toJson(), which probably lacks is_muted altogether. Meanwhile Participant.getUserInfo currently returns a fresh object that holds only is_muted. Neither output carries both halves of the data.

I want getUserInfo to be the single description of a participant: the parent's user JSON plus is_muted. The case 3 encode then returns that, and decode sets isMuted. I could instead append is_muted to whatever getState().toJson() produces. That would split participant-specific serialization across two places, though, and getState is probably shared with other user types, so I keep it in the override. Participant.toBytes also moves to the encoder's serialize entry point, and Participant now takes a JsonObject, so callers of its constructor and of getUserInfo need a look.

In cases 1 and 2, channel_type is parsed with ChannelType.fromString in place of ChannelTypeCompanion.fromName. In case 2 that call can receive a null channel_type, so I need to check how fromString handles null. Without channel_url, case 2 still falls through to null.

Tests should cover three things. First, a participant round trip with is_muted true keeps both the user fields and the flag. Second, a missing is_muted decodes as false. Third, channel and message entries with a channel_type decode to the expected type.